The base dashboard activity, which every drawer screen extends, does not work against the libraries the app uses. Its calls to the navigation view, the view model provider, the LiveData observers, the Snackbar, the drawer toggle and the logger go through one-letter names such as a and b, which those APIs do not offer. The dashboard should build and behave as intended. The drawer header should show the signed-in user, the shared access token should stay current, a warning should appear on resume when the phone date is invalid, and logout should be logged.

The activity sets up a drawer. It checks the item from getCurrentTab(), adds a header view and gets a CurrentUserViewModule. It observes the current user to fill the header, cutting the first name to 10 characters and the username to 15. It also observes the current token and replaces NetworkModule's access token only when a non-null token differs from the one already set. In onResume it shows a long Snackbar when DateCalculator.invalidSystemDate() is true. It syncs the ActionBarDrawerToggle and logs before showing LogoutDialog. Every one of these library calls uses a one-letter name: mNavigationView.a, ViewModelProviders.a(...).a(...), getCurrentUser().a(...), Snackbar.a(...).b(), drawerToggle.a(), and e.a.Logger.a for logging. The names of the real APIs are addHeaderView, of/get, observe, make/show, syncState and Timber.d. As written, these calls probably do not resolve at all.

The fix is to name each call by its real API and change nothing else. The null check on the user, the lengths of 10 and 15, the token comparison and the invalid-date condition all stay as they are. The activity stays the lifecycle owner for both observers. For logging, the project has a util Logger that other screens hold as an instance. I will make a fully qualified timber.log.Timber.d call instead, because the sales stats activity is being changed the same way. That keeps logging in the drawer screens consistent and avoids adding a field just for one message.

Other places have the same problem and need the same treatment, including the stats overview activity and the sales flow start fragment. The imports in this file still need a look so that ViewModelProviders and the other types resolve. A test should pin down a few things. The activity must build and inflate. The header must show truncated names for a long user. An identical token must not be set again, while a new one must be. The Snackbar must appear on resume when the system date counts as invalid.